The graph screen's two charts should plot each parameter's recent samples in the same converted units as their titles, not as raw status-frame numbers. Otherwise the plotted values and scale don't match the labelled unit, and the graphs mislead.

FirstChartUpdater checks whether chart 0 exists for the current page. If it does, it looks up the SensorParameter chosen for slot currentFragment*2 and gives the chart that parameter's getChartData(0). Graf_multiscreen says the stored samples (primaryData, secondaryData) are raw status-frame values and that SensorParameter converts them for drawing. The chart titles already use the parameter's label and unit, so a scaled parameter probably plots raw numbers under a converted unit. I'll have the updater ask the SensorParameter for its converted values via convertValues(0), rather than convert inside the updater. That keeps each parameter's scaling in one place.

SecondChartUpdater needs the same switch with index 1 for slot currentFragment*2+1. The null-chart guard stays so pages not built yet are skipped. I still need to check whether other getChartData callers, such as Params_soft_multiscreen, expect raw values. A test should put known raw samples into primaryData for a scaled parameter and check that the chart gets the converted series, with chart 1 reading from secondaryData.